The PIN-entry dialog for the FSK age check does not build. Its analytics calls refer to the form-interaction event class by the old spelling, FskFormInteractionEvent. The analytics package now spells the acronym in capitals, as it is in ErrorType.FSK_FORM_ERROR. The dialog should build again and still send the same tracking events. That covers the cancel button, the PIN field gaining focus, a PIN error and a back-press cancel. Each event must keep its current arguments, so the analytics reports stay unchanged.

DorteDexDialogFragment sends four form-interaction events to the tracker. A cancel-button click tracks "cancel" and "pin entry start" with "click" and "button", then dismisses. When the PIN field is focused it tracks "pin field" with "field". On an error it passes the error text as a fifth argument, next to the ErrorEvent already built with ErrorType.FSK_FORM_ERROR. onCancel tracks "back button". All four use the class imported from app.analytics.events2 under the mixed-case name.

The same change set renames several other APIs, such as the navigation directions and the bottom-sheet callbacks. So the event class is probably now spelled FSKFormInteractionEvent. The fix is to follow that name in the import and at all four call sites. The arguments stay exactly as they are, including the optional fifth one in the error branch. I could keep the old spelling with a typealias, but that would only hide the rename and leave two names for one class. I'll still check that the constructor's parameter order and its optional error-text parameter are unchanged.

Other callers of the old name elsewhere in the project still need a look, and each must switch too or it will not compile. A test should check that each user action gives one event with the same strings as before. It should also check that the cancel listener runs once per path. The code comment says dismiss() does not trigger onCancel, so the button path and the back-press path must stay separate.